Our UI tests get list rows in ways a user never could. NumbersTest's row helper forces a fake 1080-wide, very tall layout on the RecyclerView, even when the list is already on screen. PhoneTest goes further and builds and binds a fresh view holder straight from the adapter, detached from any list. A tap on such a row can pass when the real on-screen row is hidden, cut off or wired differently. Tests should act on the row the visible list actually shows.

Today `row(rv, pos)` keeps calling `measure` and `layout` with a 1080-wide, 20000-tall-at-most spec until `findViewHolderForAdapterPosition` returns a holder, and it does this even for a list that is on screen. That overrides the real layout, so the row I get back has a position and size the user never sees. PhoneTest's helper and its country-picker test are worse: the holder they create and bind never belongs to the list, so click listeners wired through the list or its layout are not really exercised. I want one helper that both tests share. If the list is shown and has a height, I scroll it to the position the way a user would and wait until the holder is there. I only accept a row that is laid out (`isLayoutRequested` false) and fully inside the list, or one taller than the list that covers it. A list that is not on screen keeps the old measure-and-layout fallback, because it has no real geometry to respect.

Edge cases: I only scroll when `pos` is below the item count, so a row that has not arrived yet is simply waited for. If the row is already shown whole, I return it at once. PhoneTest's `row` becomes a thin call to `NumbersTest.row` and picks up `throws Exception`. SmsTest gets a real `SwipeMenuLayout` row now, so it must open the swipe menu and idle the main looper before tapping `cb_delete`. The tests should show that taps on real, visible rows still delete and select.